Across the UI code, layout params are built with bare -1 and -2 for width and height. The header set-up in StickyHeaderExpandableListView is one example. Readers have to decode these numbers, sometimes with the help of comments. The sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants so their meaning is plain where they are used.

When a header view is set, StickyHeaderExpandableListView creates an AbsListView.LayoutParams with -1 and -2 and gives it to that view. It then sets the fading edge length to zero. A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That comment exists only because the literals say nothing on their own. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in their place. These constants have the same values, so the header is measured exactly as before. The only cost is an import of android.view.ViewGroup. I could have used the AbsListView.LayoutParams subclass to qualify the constants, but ViewGroup is the class that declares them, so I use it to match the other call sites.

The same cleanup covers the other views that hard-code these sizes. These include the pinned-header list, the reply views, the share dialog, the pull-to-refresh headers and TagLayout. Behaviour does not change, so I don't need new tests. A build and a quick check that headers still span the full width are enough. The old comment stays accurate, though it now states what the code already shows.